Tapping the head of a sign column (such as price) to sort it orders the rows wrongly. Its data starts with a sign code ('2' up, '3' flat, '5' down), so the values are not read as numbers. Such columns should sort by their numeric value, like other numeric columns.

Today `sortValue` removes commas and allows only a leading '+' or '-'. A sign-column cell like "2 500" therefore fails to parse and returns null, and the comparator falls back to `s1.compareTo(s2)`. With the test data "2 500", "5 700" and "3 300", a descending sort by text gives B, C, A instead of B, A, C by magnitude. Text order happens to look plausible for some data, so the test should use values where the two orders differ. The old sign-prefixed test data never exposed this.

I can't just drop any leading digit, because that would break ordinary numbers. So I decide per column, probably by reusing the rule `ObjectUtils.setOutput` applies: bit 0x40 in `m_attribute`, and a `m_subAttribute & 0xff0` of 64, 80, 96 or 112. I still need to confirm that rule in that method. Only for such columns are '1' to '5' treated as a sign code and stripped. With `bSign`, '-', '4' and '5' make the value negative.

A cell holding only a code becomes empty, fails to parse and counts as text. When one side parses and the other doesn't, numbers should go before text rather than mixing in string order. Like the rest of the result, that ordering flips for descending.